FragmentKeys exposes only a screen name, and the factory-registration name is obtained by borrowing that value. Code that needs the name a destination's factory is registered under should get it by that meaning. It should not depend on the screen name, which can diverge.

Right now getScreenName() returns FactoryNames.nameOf(this), the destination's class name. tag() uses getScreenName(). So any caller wanting the factory name has to call the screen-name method or FactoryNames.nameOf(key). That couples two concepts: an implementer overriding getScreenName for display or analytics would silently change what looks like the factory key. I want a distinct getFactoryName() on the interface that defaults to FactoryNames.nameOf(this). getScreenName() then delegates to it, so the default behaviour and tag() are unchanged.

I also want static-style access for callers holding a key but preferring a function form. So I add getFactoryName(key) on FactoryNames and a companion factoryNameOf(key). Both go through nameOf and stay consistent with operator get. Overrides of getScreenName in implementers still need a look, and factory-lookup call sites probably should move to the new name. A test should pin that the defaults return javaClass.name and that overriding the screen name leaves the factory name untouched.